The user model class's public methods (find, findBySocialToken, get, getSms, recovery, signUp, signUpAnonymous) declare their return types and the age-check callback with short, unclear names such as k_2, g0_2 and e_2. Scheduler references are just as cryptic. Anyone calling the class cannot see that it returns RxJava Observables of User, ResponseBody or Boolean, or which schedulers it uses. The class should refer to these types by their real, readable library names, matching the rest of the model layer. Its behaviour should stay exactly the same.

Right now ModelUser wraps AuthApi and hands back streams whose declared type is k_2, imported from nd. getSms returns k_2<g0_2>, with g0_2 taken from okhttp3. The age-check field userAgeChecker is typed e_2 from sd. Each chain also calls zd.a_2.c() as the argument to .e0, and five of them pass pd.a_2.a() to .S. None of these names says what it is, so the signatures are hard to read and hard to use from new code. The age rule itself is readable: under 14 sets the child flag, 18 or over sets the adult flag, ages 14 to 17 leave both false, and any exception is printed without touching the flags. The unclear part is only the type and class names around it.

The fix is to name things for what they are. k_2 becomes io.reactivex.Observable, g0_2 becomes okhttp3.ResponseBody, and e_2 becomes io.reactivex.functions.Consumer, whose accept(User) matches the override already in place. The scheduler holders become io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'll keep the calls as written, c() and a(), and the operator calls .e0, .S and .s also stay unchanged. The work is renaming the referenced types, not rewriting the chains. Keeping the call structure identical means the subscription and observation threads stay as they are, probably a background scheduler for .e0 and the main thread for .S.

I could add wrapper helpers that compose the scheduler pair once, since nearly every method repeats it. I don't want to change behaviour in a naming pass, though, and the methods are not uniform. getSms, signUp and signUpAnonymous only call .e0 and never .S. recovery and getSms don't run userAgeChecker. A shared helper would either hide those differences or tempt me to "fix" them. The same reasoning applies to Model, where the error lambda now logs through Timber.d and the chain order varies per method, for example getBlog attaches .r before .e0. Straight renaming keeps every such detail intact.

This can't be done in one file. AuthApi has to declare Observable return types, or ModelUser's methods won't type-check. The new Retrofit interface ApiAuthInterfaceLit already declares Observable<User>, Observable<ResponseBody> and Observable<Boolean>, which lines up. Model and Synchronization are being moved to the same names: Completable, Single, Scheduler, CompositeDisposable and kotlin.Unit. Callers of ModelUser probably hold variables or subscribers typed with the old k_2 and will need the same update. I still need to check each caller.

On edge cases, signUp still calls user.getProvider().equals("solranex") directly, so a null provider would still throw. The comment documents that it must not be null, and I'm leaving that contract unchanged. The two overloads of get, by login and by login and password, both keep the full scheduler pair and the age check. userAgeChecker is still a private field used by reference with .s, so switching its declared type to Consumer shouldn't change when it runs, as long as Consumer is the type .s expects.

Tests should pin down that behaviour is unchanged. For userAgeChecker: a user under 14 gets child true, 18 or over gets adult true, 14 to 17 gets both false, and an unparsable birthday leaves the flags as they were. For signUp: a provider of "solranex" or empty routes to signUpPhone, and anything else routes to signUpSocial. A test stubbing AuthApi can also check that the age check runs on user-returning calls and not on recovery or getSms. Beyond that, the main check is that the project compiles with the renamed types across all the files.